The level info screen no longer builds. It still calls the old chat helper class for completing avatar URLs, setting the level icon and rounding. It also uses the old names for the avatar screen's companion accessor and for the activity image request manager, and none of these exist in the current shared code. The screen should build against the current helpers and work as before. It should show the user's avatar with its ring and pendant, the level icon, the experience progress as a percentage, the rule and pendant lists, and it should open the avatar picker from the pendant button.

LevelInfoActivity drives the level screen. It loads the avatar through ImageLoader with a URL built by ChatUtils.completeImageUrl200. It sets the level badge with ChatUtils.setLevelIcon and sets the progress bar to ChatUtils.round of gained divided by upgrade, times 100. The pendant button opens the avatar picker through LevelAvatarActivity.Companion.start with "1". Both adapters fetch images through CommonExtensionsKt.getActivityRequestManager. The import points at app.chat.helper.ChatUtils. The avatar screen already uses ChatUtilsKt in app.chat.listener, and its presenter is being moved to it; ChatUtilsKt offers completeImageUrl200, showToast$default and subscribeBaseResponse. So this file is out of step with the shared helpers and is one of the parts that keep the level feature from building.

The fix is to point every call at the current names. I switch the import to app.chat.listener.ChatUtilsKt and call completeImageUrl200 and setLevelIcon on it with the same arguments. I rename getActivityRequestManager to getCachedRequestManager in both onBindViewHolder methods, leaving the rest of each request chain alone. The companion accessor on LevelAvatarActivity becomes the lowercase companion, which matches how UserInfo.companion is reached in this file. I still need to check that LevelAvatarActivity really exposes a field by that name with a start(Context, String) method, because nothing else here proves it.

Rounding is the one spot where I could also just rename a helper. I don't know that ChatUtilsKt has a round function. Calling kotlin.math.MathKt.roundToInt on the float leans on the standard library, which the Kotlin side already ships, and it says clearly what happens: round to the nearest int. The sum itself stays a float because gained is a float, so the example in the comment still holds: 30 of 120 gives 25, not 0 from integer division. roundToInt rounds a half up. I should confirm the old round behaved the same way, so a value like 12.5 doesn't move the bar by one.

The edge cases come from the division. If getExperience_upgrade returns 0, the float sum gives Infinity, or NaN when gained is also 0. roundToInt caps Infinity at Int.MAX_VALUE but throws on NaN. It is worth checking what the old round did with NaN and whether anything before this point guards against a zero upgrade. If getExperience_upgrade returns null, intValue throws as it does today. The avatar load keeps mask 176 and the same placeholder drawable, and the pendant line still goes through LevelPendantResolver.Companion.resolvePendant$default with mask 2.

Other code has to agree with this. LevelAvatarActivity, LevelAvatarPresenter and LevelInfoPresenter are moving to the same names: ChatUtilsKt, PendantCache.instance, LevelPendantResolver.Companion.resolvePendant$default, and UserInfo.companion.getInstance() or UserInfo.Companion.getInstance(). I should search the rest of the level package and the chat module for any leftover ChatUtils or getActivityRequestManager references. That includes callers outside this feature that may still use the old helper path, so the whole module builds and not just this screen.

A test should check the progress value for known inputs: 30 gained of 120 gives 25, and a case that rounds to the nearest whole number. It should also decide how a zero upgrade is handled. On the UI side, it should check that the avatar request uses the URL from completeImageUrl200 for getFacadesPath2, that the level icon matches getUser_level, and that tapping iv_pendant starts LevelAvatarActivity with "1". An adapter test should confirm that rule icons and pendant images still load through the cached request manager, and that the pendant label reads "LV" followed by the level.